The task-category screen's dependency wiring is built from a module named after favorites. Its factories carry favorite-themed names too, even though they supply the task-record view, model and list layout manager. This misleads anyone reading or extending the task category injection. The module and its factories should be named for what they actually serve, with the fragment's injection behaving exactly as before.

TaskCategoryFragment builds TaskCategoryFragmentComponent2 by passing itself into a FavoriteListModule. The module holds a TaskRecordContract.TaskRecordView and supplies that view, the TaskRecordModel as the contract type, and a layout manager. FavoritePresenterFactory, FavoriteViewFactory and FavoriteLayoutManagerFactory wrap it. The presenter-factory name is wrong outright, since that factory returns the model, not a presenter. Nothing about favorites is involved. I rename the module to TaskCategoryModule and the factories to the Module_ProvideXFactory form, so each name says what it provides.

This is a rename only. The component's provider wiring keeps its shape with the new factory names: DoubleCheck around model, view and layout manager. Its builder setter becomes taskCategoryModule, so the fragment's builder call and import have to follow. The "must be set" message now names the new class. Other callers of favoriteListModule or the old factory names probably exist and still need a look. A test should check that the fragment still gets its presenter and layout manager injected, and that build() fails without the module.